The generated binding classes call data-binding helpers through opaque names like `ViewDataBinding.a(...)` and `androidx.databinding.g.a()`. They are unreadable and tie us to unclear entry points. Inflation should go through the library's real, readable API, across every binding class, without changing behaviour.

Right now `CheckInConfirmedBinding` has two `inflate` overloads. The three-argument one forwards to the deprecated four-argument one, passing `androidx.databinding.g.a()` as the component. The four-argument one calls `ViewDataBinding.a(...)` with `R.layout.fragment_check_in_confirmed` and casts the result. Nobody reading this can tell what `g.a()` or `ViewDataBinding.a` mean. The plan is to point them at the data-binding library's readable entry points: `DataBindingUtil.getDefaultComponent()` for the default component and `ViewDataBinding.inflateInternal` for inflation. I still need to confirm that both are reachable from our package and have the same signatures.

The method signatures, the `@Deprecated` marker, the layout id and the cast all stay as they are. This is a naming fix, not a behaviour change. I won't make a wider refactor, such as routing through `DataBindingUtil.inflate`, because I want these classes to stay identical to what the generator emits.

The same substitution has to land in every binding class. `FragmentExpertsPairingBinding`, `CollinsSmokeBinding`, `VideoDateReportBinding` and the others each have the same pair of calls. A search for remaining `g.a()` and `ViewDataBinding.a(` uses should come back empty.

For tests, inflating each binding with and without a root should still return an instance of the right class. The three-argument form should keep using the default component.